Call sites that read a local history record pull the bookmark straight out of the record's raw data blob. Each one has to know how that blob is serialized. Turning a history record into a bookmark should be done in one place owned by the history record type, so callers stop depending on the serialization details.

In PlayRightSeries, when a local history record exists, the code takes `record.data` and passes it to `SerializeUtil.decodeBookmark`. It then reads the bookmark's time to call `setPlayableBookmarkTime2`. PlayerFullActivity decodes the same way before scaling the time to milliseconds. Both callers repeat the decoding and carry the import of the serialization utility. I'll give `HistoryRecord` a static `toBookmark(record)` that does the decoding, switch these callers to it, and drop the `SerializeUtil` imports.

I prefer a static helper that takes the whole record over a variant that takes `data`. With the record as input, the helper can later use other fields or change the storage format without touching callers. The null-record branch stays as it is: it still sets the time to 0. A test should check that `toBookmark` returns the same bookmark time as decoding `data` directly did. Other callers of `decodeBookmark` probably exist and need a look.